The teacher-dialogue loader no longer builds against the current networking and callback types. The AiClassApi endpoints now return standard RxJava Observables, the subscribe endpoint takes a numeric long id, and MVPModelCallbacks is implemented rather than subclassed. The loader must compile and behave as before: fetch exam copywritings, run its local observable off the main thread with results delivered on the main thread, and save a subscribe or cancel action correctly.

The AiClassApi interface used to declare its endpoints with an unclear return type, o_2. Those endpoints now return io.reactivex.Observable, and callers have to match that. In this loader there are three mismatches. First, getExamQuery builds an anonymous object:MVPModelCallbacks<ArrayList<String>>() with constructor parentheses. That only works if MVPModelCallbacks is a class, so the parentheses have to go if it is an interface. Second, saveUserSubscribe is called with teacherDialogueBean.id as it is. The endpoint probably expects a Long there now, so I convert it with toLong() rather than change the bean's type, which other code may depend on. Third, the locally created Observable<Boolean> runs through RxSchedulers.compose().

For that locally created stream I plan to state the schedulers explicitly: subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(). RxSchedulers.compose() probably no longer fits this stream's type, and naming the schedulers keeps the intended threading plain to read. The repository's WeChat push call gets the same treatment. The saveUserSubscribe chain keeps compose() with BaseObserver, since that pairing is the usual one for BaseModel responses; it still needs a check that it compiles against the new return type. The repository's rename to getWeChatAccessToken goes along with the interface update. A test should check three things. The observable's work runs on a background thread and onComplete runs on the main thread. The isDestroyed guards still suppress callbacks. saveUserSubscribe receives the same id value as a long, with status 0 or 1 as before.